Action values without their own case in PlaybackActionHandler's dispatch, 30 included, currently close search pairing. referenceName reports those same values as "editMultiview". Every unlisted action should open the multiview editor, matching the name reported for it, while action 29 keeps closing search pairing.

Right now the switch in b() has no explicit case for 29. Its default branch calls closeSearchPairing on the AuthUiHolder receiver and returns unit, so 29 and every value without its own case end up there. The comment on referenceName admits the mismatch: that method names 29 "closeSearchPairing", but it maps every value outside 16–29 to "editMultiview". Anything that logs or looks up by that name therefore describes an action other than the one that runs. To fix it, I give 29 its own case that keeps calling closeSearchPairing. The default then calls MultiviewPresetStore.openPicker with the receiver cast to AuthUiHolder. I let the default carry multiview rather than adding a case just for 30, so the dispatch keeps the same catch-all shape as referenceName's switch.

The cast in the default still assumes the receiver is an AuthUiHolder, just as before. I also need to check that openPicker accepts an AuthUiHolder and needs no other state. I update the comment to match. A test should pin down three things. Byte 29 calls closeSearchPairing. Byte 30 and some arbitrary unlisted value open the multiview picker. Each case still returns unit.